The class for a bound bank card's summary on the wallet card carries the opaque name wo6. This makes the wallet code, the details dialog and the summary renderer hard to read. It should have a descriptive name, and behaviour must not change.

Today the wallet card in CommonUtils builds a wo6 when withdraw.open is set and a bank card is bound. The card holds the holder, account name, bank code, number, masked number, bank name and the canWithdraw flag. canWithdraw is true only when withdraw.pending is at most 0 and withdraw.left is at least 2. Without withdraw.open or a bound card, the code falls back to xo6.a. Later it casts selectedBank's value back to wo6. Nothing is wrong at runtime; the name just says nothing, while yo's javadoc already calls it "a bound card".

I'll rename the class to BoundCardSummary instead of adding a wrapper or alias, so only one type implements yo for the bound case. The rename touches the construction and the cast here, BankDetailsDialog.show's parameter, the instanceof check in yb5, and yo's comment. The remaining files probably still need a look for other references. No logic changes: the fields, the constructor order and the xo6.a fallback stay as they are. A test should confirm that a bound card with pending 0 and left 2 still yields canWithdraw true, and that selecting it still opens the dialog.